In the city-list test, the tab() helper has to null out the activity's TabHost change listener before turning the pager. Otherwise Robolectric's TabHost recurses through the app's listener. The test should drive the real screen with the app's own listener left in place, so it reflects how the activity behaves on a phone.

Today tab(tag, id) finds android.R.id.tabhost, casts it to TabHost and calls setOnTabChangedListener(null). Only then does it set the ViewPager's current item from the tag's position in "Air Hotel Train" and let time pass with Device.pass(50). The comment gives the cause. Robolectric's TabHost calls its listener even for the tab already shown, and the app's listener selects the tab again, so the two keep calling each other. Clearing the listener hides that, but it also takes the app's own pager/tab wiring out of the test.

The fix belongs in the test runtime rather than in each test: a TabHost shadow registered for every sandbox that behaves as the framework does. Then this helper can turn the pager with the listener still set. That lets me drop the setOnTabChangedListener(null) call, the TabHost import and the workaround comment. The comment becomes just the page the pager turns to. The existing city-list tests should still pass without recursing, and that also pins down the app's listener staying in place.